The device method handler and the root-command helper it calls depend on helper types with unclear names. The helper returns its output in an untyped field, so every caller has to cast the result to a string. Method names are also compared through a helper whose purpose is not obvious from the call site. I want both to use the standard Kotlin runtime types, so the command output is typed as a string and the name checks read as plain null-safe equality. Every existing channel method must behave exactly as it does today.

Today `o` dispatches on `call.f` by passing it to `J2.h_2.a` against each method name: "turn-off-screen", "turn-on-screen", "hide-status-bar", "show-status-bar", "launch_tplus_time_launcher" and "is_launcher_installed". Any other name ends in `result.c()`. `MainActivity.runCommand` returns a `p_2` holder whose `b` field carries the process output. Because that field is untyped, the brightness branch casts it to `String` and the install check casts it to `CharSequence`. Neither name says what it is, and the casts hide the real type.

I plan to have `runCommand` return `Ref.ObjectRef<String>` and put the output in `element`. This keeps the shape of a holder object, so every call site that reads the output changes only in the field it reads and the cast it drops. The generic type lets the casts go away. I am not making it return a plain `String`. That would change what callers receive, and the catch branch's return value still needs a look before I change its contract. For the dispatch I will use `Intrinsics.areEqual`, which is null-safe equality. `J2.h_2.a` is probably the same check, but I should confirm it is a plain null-tolerant equals before swapping it, so the routing does not shift.

On edge cases: `areEqual` copes with a null `call.f`, which then falls through to `result.c()` as it does now. In the brightness branch, a null `element` would still fail on `output.length()`. That is unchanged, not something new. The install check keeps its null-or-empty test on `output2`, so a missing or empty result still answers false.

Beyond this file, the `MainActivity` import and the body of `runCommand` must move to the new holder. I also need to search the project for any other caller reading `.b` from `runCommand` and for other uses of `J2.h_2.a` or `p_2` that should change the same way. A test should pin down that each known method name still reaches its branch and that an unknown name calls `result.c()`. It should check that "is_launcher_installed" answers true for non-empty output and false for empty output or a failing command. It should also check that the brightness digits are still pulled from the command output as before.